The video interstitial's ready callback shows whichever ad instance was stored last in the shared static field, not the instance whose load finished. If a second load starts before the first ad is ready, the wrong ad is shown, or the same ad is shown twice. Each ready callback should show the ad it belongs to.

Right now onAdReady in the anonymous UnifiedVivoInterstitialAdListener reads the static mVivoInterstitialAd, checks it for null and calls showAd on it. Because that field is overwritten on every load, overlapping loads make an earlier callback act on a later instance. The listener can't capture the local unifiedVivoInterstitialAd directly, because it is created as an argument to that very constructor, before the variable is assigned. So I'll use a one-element final array that the listener closes over, and fill it right after construction. I'll keep mVivoInterstitialAd as well, since other code probably still reads it. The image interstitial activity has the same pattern and gets the same treatment.

Both the array slot and the static field have to be set before loadAd, so a fast ready callback still finds its instance. The null guard stays, now on the array slot, to cover a callback that arrives before assignment. A test should start two loads back to back and check that each ready callback calls showAd only on its own instance.